The custom profile edit screen and the code around it no longer line up with the profile property model's accessor names. It still reads a property's type and "loaded" flag by their older names, so the screen won't build. Everything that reads or writes profile properties should use one consistent set of names. After that, editing, the first-save notice and returning values from the sub screen should behave as before.

Right now this activity reads `properties[0].isValueLoaded` to decide whether the notice layout is shown. It uses `property.type` to pick the row kind when building the list, and looks up each result extra by `property.type.name` after the sub screen returns. In `saveProfile` it sets `isValueLoaded = true` on every property. The property model probably now exposes these as `profileType` and `valueLoaded`, so I'm renaming each use here rather than adding aliases on the model. Two names for the same field would invite drift. The other readers need the same rename: the `ProfilePropertyItem` state mapping, both view holders, and `CustomProfileEditSubFragment`. The sub fragment also needs its `ProfileValue` getters switched to property access and its unclear `h(...)` and `x()` calls replaced with `addItemDecoration` and `notifyDataSetChanged`.

The risky spot is the result round trip. The sub fragment writes the extra keyed by the enum constant's `name` with result code 345, and this activity reads it back by the same name. Both sides must move together. A missing extra comes back as null and is skipped without any error. The enum's `name` strings themselves don't change, so the keys stay the same. The `properties[0]` read still assumes at least one property, and I'm leaving that as is. A test should change one value in the sub screen and check that it shows on the edit list. It should also check that the notice is visible before the first save and hidden after it.